Several Robolectric tests (address list, comment detail, web page, game history) each copy the same reflection snippet to fire a SwipeRefreshLayout's refresh listener. I want one shared way for any test to simulate a pull-to-refresh, so the workaround lives in a single documented place.

Right now each test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself, because the spinner animation that ends a real pull never runs under Robolectric. The AddressActivityTest copy does this inline next to its waitFor on the adapter count and isRefreshing. A pull helper already exists, but it sits among the OtherPlayer test utilities, so screens that have nothing to do with game players don't reach for it and keep writing their own copy.

I'm moving that helper into the general test-utilities file in com.sw.catchfr, beside waitFor, with its explanatory comment. It then looks the field up on SwipeRefreshLayout::class.java instead of layout.javaClass. Every inline copy becomes a call to pull, and the now-unused SwipeRefreshLayout imports go. Behaviour shouldn't change: the existing assertions, such as the tip view turning GONE after the refresh, still pin it down.